The ConnectRequest serializer in app.home can't be read or maintained. It imports classes from packages with meaningless names (g7, ta, va, wa, xa, za) and calls methods named h, c, i, B, u, w, v and k. Nobody can tell which serialization calls it makes or check them against the library. The same cleanup is under way in the other serializers. This one should use the real kotlinx.serialization and Kotlin runtime types and method names. Its wire format must not change: the same field names, indices and optional-field omission.

Today ConnectRequestSerializer decodes by opening a structure with decoder.h, looping on c for the next element index, and reading strings with i for indices 0 to 3. Each read sets a bit in a mask passed to the ConnectRequest constructor, and the structure closes with B. Encoding opens with encoder.a and always writes req at index 0 with u. It writes name, model and from at indices 1 to 3 only when w(descriptor) is true or the value is not the empty string. It closes with v. The static block registers req, name, model and from with k, and only req is marked required. The logic is plain enough. The problem is that every type and call goes through names that say nothing, so nobody can check the behaviour against kotlinx.serialization's contract.

The fix is to point the imports at the real library types: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.jvm.internal.Intrinsics. Then I spell out the calls each short name stands for: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, shouldEncodeElementDefault, addElement, and Intrinsics.areEqual in place of Intrinsics.b. The serialize parameter changes from s_2 to Encoder, and the local composite becomes a CompositeEncoder. That way the override matches GeneratedSerializer's real signature. The sibling serializers are moving the same way: PriceSerializer in app.home, TranslateItemSerializer and PairingOfferSerializer. Keeping this file in step matters, because a half-converted package would mix two sets of types.

One point needs care. The current w call takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass the index of the field it protects: 1 for name, 2 for model, 3 for from. Putting a wrong index there would not fail to compile. It would quietly apply the default policy of a different element, so I will check each guard against the encodeStringElement call directly under it. The local naming is also confusing. str4 holds name and goes to index 1, and str2 holds from and goes to index 3. The existing comment explains this, and I keep the index-to-field mapping exactly as it is.

I leave everything else unchanged. The descriptor's serial name stays "com.talnotia.media.zap.core.home.HomeClient.ConnectRequest" with element count 4, registration order and optional flags as they are. The mask bits stay 1, 2, 4 and 8. The empty-string comparison for optional fields stays. The path that returns null for an index outside 0 to 3 also stays, though it probably deserves its own look later. Renaming the locals would read better, but it would mix behavioural review with cosmetic churn, so that can wait.

Beyond this file, I need to confirm that ConnectRequest's constructor still accepts (int, String, String, String, String). I also need to confirm that ErrorLogger and the rest of app.home compile against the new imports. Any caller that still refers to the old za.s_2 or wa types through this serializer needs a look as well.

A test should round-trip a ConnectRequest with all four fields set and confirm each value lands in the right property, above all name and from given the confusing locals. It should encode one with empty name, model and from and check that only req appears when the format does not encode defaults. It should also decode input missing the optional fields and check the mask and the resulting empty defaults. Finally, it should assert the descriptor's element names in order, with req as the only non-optional element.